The app-upgrade prompt does not work. When the server offers a new version, the Mine page and the splash screen never show a usable upgrade dialog, and reading the version data can crash the app. The dialog should appear when the offered version differs from the installed one, and nothing should happen when no version is offered.

In MinePage, the init-data observer treats version_data (typed Any?) as a VersionData. It checks that the value is not null and not a Java array, then casts it. Gson does not produce a VersionData here. It reads the JSON object as a map, and when no version is offered it reads a list. A list is not a Java array, so the isArray guard never catches it, and the cast of a map fails as well. The dialog call casts the same value again.

I could type version_data as VersionData on InitDataResult, but the server sends a list when there is no version, so parsing would break. I'll keep it as Any? and read it through a versionData property instead. That property turns a map into VersionData through Gson and gives null for anything else. The new-version test then becomes "versionData?.new_version is not null and differs from the installed version name". The comparison stays plain string inequality, so an older server value still shows the dialog. The dialog gets versionData!!, which is sound only because isShowUpgradeDialog is set only when that value is non-null. The splash screen needs the same switch, and its check must wait until the init data arrives. The dialog argument names are changing there, but MinePage passes its arguments by position and probably needs no change for that. Tests should cover three cases: a map with a different new_version shows the dialog, a map with the same version does not, and a list shows nothing and does not crash.